The job tests repeat the same test steps, each in its own copy. Every one of them carries its own private helpers for resetting process-wide static fields, logging in by SMS code, marking a user as real-named on the server, opening a tab of the main screen, finding a shown dialog by its text, waiting for the next screen and posting to the backend. In the account tests these steps also appear inline more than once. The copies have begun to drift apart, so a fix made in one test file does not reach the others. The tests should use one shared set of these steps, and what each test checks should stay the same.

In this account test class, setup resets ARouter's context, the one-key verify helper and the login-invalid notice through a private freshProcess that uses reflection. loginToMain launches to the login screen and notes the earlier SMS code. It types the phone, asks for a code and waits until a different code arrives. Then it types that code, ticks the agreement box, taps login and waits for a next started activity. After that it runs beforeMain and follows to TabActivity. loggedOutAccount repeats the whole login for recoverPhone. It then sets realName, idNumber and faceIdentification by hand, and opens the me tab and the settings by hand as well. The class also has its own meTab, waitForNext, dialogWith and a raw HttpURLConnection post. The cert, signing and settings job classes hold near-identical copies.

The cause is plain duplication. The copies have already diverged: the cert and signing logins only wait for any code to exist, while these login paths wait for a new one. That gap is the kind of drift I want to end. I am putting the steps in a shared JobSteps class in the start package, next to Screens and AppStartTest. It holds logIn(backend, phone), realNamed(backend, phone, name, id), tab(main, tabId, fragmentClass), dialogWith, waitForNext and a varargs post(backend, token, path, key, value...). freshProcess moves onto Screens, because it concerns process state rather than job steps. The other option would be to call AppStartTest's own login helper. But the account tests need the wait for a new code, so that a code left over from an earlier test is not typed. JobSteps.logIn should therefore keep that stricter wait, and it returns the login activity so that callers can still act before the main screen. realNamed should probably return the user's JsonObject. The signing test chains personalTransactionCode onto it, so that return value matters. Making tab generic over the fragment class lets the cert test reuse it for HomeFragment.

Some edge cases need care. The expire path posts an empty form. With the varargs post this becomes JobSteps.post(backend, token, "user/logout") with no pairs. The WeChat binding pairs socialType and code must still be form-encoded, as the old string was. The old post asserted a 200 response, and the shared one should keep that check. In loggedOutAccount, realNamed runs after logIn but before the follow to TabActivity, which keeps the old order. The settings step is now reused through this class's own settings(main), so the me-tab click is unchanged.

Inside this file, two phone-check sequences are the same apart from their wait message. These are the cancel-account one and the change-phone one. I fold them into a private verifyPhone(verify, what). It stays local because only this class uses PhoneVerificationActivity. The Fragment import goes away along with meTab. CheckBox and EditText still look needed here for other screens, but I should look again at whether they are still used. The other job classes drop their copies and the imports that only those copies used. In the cert test, the ARouter reset goes away from its setup, and that is probably covered elsewhere. I still need to confirm that before relying on it.

A note on logIn: it must wait for the next started activity without consuming it. Screens.follow needs to find that intent afterwards, and beforeMain has to run in between.

There is no new product behaviour to test. The check is that every job test still passes with unchanged assertions. That includes the account tests that run back to back with the same PHONE, which is where the new-code wait matters. It also includes a9, whose binding post must register on the backend as before. Any test that used to wait forever on a stale SMS code should not appear.